The messages list adapter does not take its row count or row lookups from the list handed to it through setItems, and before that list is set a draw could reach the null list. The list should show exactly the messages given to it, and show nothing rather than fail before any are given.

The adapter keeps its messages in its own items field, and getView reads rows from it through getItems. Count and item lookups, though, come from ArrayAdapter, which tracks a separate internal list that setItems never fills. So what the ListView believes it holds is not tied to items. The constructor leaves items null, and the only protection today is a comment telling callers to call setItems before any row is drawn.

Rather than copying the messages into ArrayAdapter's list with clear and addAll, I will override getCount and getItem so both read from items, keeping one source of truth. getCount returns zero when items is null, so the ListView never asks getView for a row before setItems. getItem needs no null check, because with a count of zero no position is requested. The constructor comment should then say that null means no rows. A test should check a freshly built adapter reports zero rows, and after setItems reports the list's size and returns the matching entry at each position.